The airplane timetable flow test in AirplaneJobsTest walks the screens but proves little. At the three points where it should check what the user sees (the top page after choosing airports, the flight list, the flight detail), it only prints texts to the console. A regression on those screens would pass unnoticed. The test should assert the real outcomes. That covers the international timetable link, the departure airport that has no flights, the airports shown on the top page and the reserve buttons in the list. It also covers the detail's status, gates, terminals and weather icons, and the member gate on the specified-flight search.

Today the test opens the airplane timetable search top, checks that missing fields produce their toasts, and picks 羽田 as departure and 新千歳空港 as arrival. It then runs the search, opens JL501 and waits for "12" on the detail. After each of the last three steps it prints "TOP", "LIST" or "DETAIL" with the texts it collected instead of asserting anything. Those printouts were useful for seeing what the stub server produces. Now that the expected values are known, they should become assertions.

On the top page I want to cover the international timetable link first. I click it and read the next started activity from the shadow of the activity. I treat that intent as a chooser and pull the wrapped browser intent out of EXTRA_INTENT. Its data string should equal UrlBuilder.getInternationalTimetableUrl(). If the app starts the browser intent directly rather than through a chooser, the extra is null and the test fails loudly. That is acceptable, because it would mean the behaviour changed.

Next comes the case of a departure with no flights. I pick 成田国際空港 from the departure list, then tap the arrival field. The page should stay on AirplaneTimeTableSearchTopFragment and show the tmt_airplane_top_no_flight toast with the airport name filled in. The departure should be cleared, so the name no longer appears among the visible texts. This has to happen before the normal 羽田 selection so the later steps start from a clean state. The departure-list tap needs a settle(500) first, and the goal tap needs a longer settle because it reaches the server. The navigation clicks on the arrival field and the search button each also get a short settle before I check the current page. Without it the page check can race the transition.

The "TOP" print becomes a check that both 羽田空港 and 新千歳空港 are visible. The "LIST" print goes away. I keep the NH53-before-JL501 ordering check and count occurrences of the reserve label with Collections.frequency. The comment says a reserve button appears where a link exists, and I expect exactly 2 here, which presumably matches the stub data and needs a quick look there. The "DETAIL" print becomes a containsAll over the visible texts: 定刻 for status OT, gate 12 and gate 3, 第1ターミナル, 国内線ターミナル, and the formatted airport-info heading for 羽田空港.

The weather icons are images, so text checks miss them. I add a small helper, weatherIcon. It finds the info weather ImageView inside the departure or arrival panel and returns the resource id the drawable was created from, via the Robolectric drawable shadow. Departure should be icon_weather_fine and arrival icon_weather_snow. Comparing resource ids avoids bitmap comparison and stays stable.

Last, the specified-flight search is for members only. Tapping "この列車で経路検索" as a non-member should land on MemberInducementFragment. This needs new imports for Activity, Intent, ImageView, Shadows, Collections and MemberInducementFragment. The no-flight string resource and the stub responses must already exist or be added alongside. TimetableJobsTest.clickText and waitForText stay as they are.